Several cases of ComposeContentLambda still lack the helpers they call. Case 5 calls Button with a contentPadding argument, but Buttons only offers the form without that slot. Case 23 calls OutlinedTextField under a different name than the one TextFields provides. Other cases need to pass their own kinds of keyboard options. These cases should resolve to the same Button and OutlinedTextField rendering that already exists, with the same behaviour. Nothing should be drawn twice, and no existing caller should change, so the remaining cases can be wired into routes later.

Today Buttons.button takes onClick, modifier, enabled, shape, colors, elevation, border, content, the composer, changed and defaults. It draws a material TextButton and counts the control as enabled when bit 4 of defaults is set or enabled is true. ComposeContentLambda 5, which builds the label for the chart's export button, calls a button that also has a contentPadding slot between border and content. No overload here matches that shape. TextFields has outlinedTextField, which takes the full OutlinedTextField argument list plus two changed masks and a defaults mask. Case 23 calls the same thing by the name outlinedField.

I plan to add thin overloads that forward to the existing bodies rather than copy them. The button overload takes contentPadding and drops it, because the current body never passes padding to TextButton. Honouring it would change how the button is drawn, and the defaults bit layout for the wider signature would need checking first, probably against the Button overload case 5 calls. For now, shape, colors, elevation and border are ignored in the same way. outlinedField forwards every argument unchanged, including the defaults mask, so the given() bit checks stay identical.

I also make InputOptions open so that the new payload types for the other cases can extend it where their keyboard options carry extra fields. toKeyboardOptions stays as it is. Other files need to change as well: the new helpers file with ActionButtons and ChartSection, the Clear icon content in IconSet, the second ProfileAction constructor, and the split formulaRow. A test should check that the padded button is enabled and disabled exactly as the plain one is, for each combination of the bit-4 default and enabled. It should also check that outlinedField and outlinedTextField produce the same field for the same masks.